Long-pressing a page of the other note in the preview strip should pick the thumbnail up and start a drag that drop targets recognise as an added page. Today the listener that runs when the pick-up animation ends reads fields and callbacks that do not match the preview fragment, so the drag step does not line up with the fragment's real state. It should use the fragment's own animations, clicked view, activity, selection and click listener.

The long-click listener stores its state on the fragment: it loads aniIn and aniOut from the activity in mActivity, records the thumbnail in clickedItem, adds to selectedPositions and sets lastClickedPosition. It then attaches the drag listener to aniIn. But the drag listener reads a different set of names: editPage.fadeOutAnim, dragView, context, pages, dragItem, pageSlideCallback and fadeInAnim. Those are not the fields the fragment holds or the long-click listener fills in, so the drag handler and its trigger disagree. I will point the handler at owner.fragment. It will clear the listener on aniIn, because that is the animation it is attached to. It will start the drag on clickedItem, building the shadow from mActivity and the size of selectedPositions, with lastClickedPosition as the local state. It will call mOtherNoteClickListener.onPageLongClicked, then run aniOut on the same view with a small listener that detaches itself when the animation ends. Last, it will null clickedItem. The item text "other note page", the description "snote/addpage" and the clip label stay unchanged, because drop targets match on them.

To make this compile, the fragment's fields have to lose private and become package-visible. The adapter's references to the helper and the activity need the same renaming. clickedItem is read before it is cleared, and the long-click path only starts aniIn when the thumbnail exists, so the view should be non-null here. Whether two quick long presses can overlap still needs a look. A test should check several things: aniIn's listener is null after it fires, the drag carries the same label, MIME type and lastClickedPosition, onPageLongClicked fires once, and clickedItem ends up null.